The animation code is full of bare magic numbers. The "nothing playing" sentinel is -1, the frame tick is a literal 150 ms, and MainActivity refers to animations as 0 and 28 and reads the intent extra by a raw string. These values have to agree across files, and a maintainer has to guess what each one means. Replace them with named, shared definitions so the meaning is explicit and the values cannot drift apart.

Right now FrameAnimation starts animationPlaying at -1, and stopping resets it to -1 even when no timer was running. A comment says -1 is the same value as Animations.NO_ANIMATION, so that constant is what the field should be set to. The TimerTask is scheduled with no delay and a period of the literal 150, and the comment even admits it isn't using Animations.ANIMATION_INTERVAL. MainActivity compares currentAnimation() against -1, reads the "Animation" extra with a -1 default, and plays 0 or 28 directly. The 28 is used both as the post-piano short wait and as the start animation on resume. Those are two different roles that happen to share a number, so each gets its own name: ANIMATION_WAIT_SHORT and ANIMATION_START.

I'm referencing the Animations constants rather than adding private copies in each class, so there is a single source of truth. Behaviour must not change. NO_ANIMATION has to stay -1, ANIMATION_INTERVAL has to stay 150, EXTRA_ANIMATION has to stay "Animation", ANIMATION_WAIT has to equal 0, and both ANIMATION_WAIT_SHORT and ANIMATION_START have to equal 28. Whether those constants already exist or still need to be defined in Animations needs a look. A test should check those values, and check that currentAnimation() returns NO_ANIMATION both before any play and after stop. I'll update the comments so they stop citing the literals.